The Firestore module that backs the live signal is not part of the data layer's Koin setup. It is only loaded by MelodiaFmApplication, so anything that starts Koin another way has to remember to add it by hand. Anything that resolves LiveRepository outside the app is otherwise missing a dependency. The data layer should provide the live signal's dependencies itself, like every other repository.

Today startDataKoin assembles its module list with a comment holding the slot where firestoreModule should be, saying it "joins the build with the app". As a result, AudioServiceTest's setUp calls loadKoinModules(firestoreModule) right after startUseCaseKoin, copying what MelodiaFmApplication does. DataRepositoriesTest leaves LiveRepository out of its resolution sweep with a comment explaining why. Each entry point has to patch in the same module, which is fragile. I'll put firestoreModule directly into startDataKoin's list, next to httpClientInterceptorModule, so the data layer is complete on its own.

With that in place, the manual load in AudioServiceTest is redundant. Loading it again could also cause duplicate-definition trouble, so I drop the call and its imports. The rest of setUp stays as it is. MelodiaFmApplication probably still loads firestoreModule itself and needs a look so it doesn't register it twice. DataRepositoriesTest should add LiveRepository to the list it resolves from koin. That pins down that the module is really wired in.